In the wine detail activity, the field that holds the activity's own Context is called `content`. The name reads like page content, not a Context. That is confusing in a class that also deals with product details, text views and lists. The field should be renamed so that its role as the activity Context is obvious at a glance and follows the usual Android member-naming style. Every place that uses it for toasts and login intents should keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

The activity keeps a private Context field named `content`, assigned to `this` during setup just before `FinalBitmap.create(this)`. It is then used as the Context argument in several places. The Handler uses it for the "加入购物车失败" and "加入购物车成功" toasts. The `tv_jiarushouchang_winedetails` branch uses it for the no-city toast when `Constants.nocity` is set. It is passed to the two `new Intent(..., LoginActivity.class)` calls that send a user who is not logged in to the login screen. It is also passed to `ToastUtils.show` when submitting the order fails inside the background thread. The name `content` is easy to misread as some data payload, especially next to fields like `detail_mylist` and `tv_buybuybuy`.

I am renaming the field to `mContext`. The `m` prefix matches the common Android convention for member fields and says plainly that this is the Context. I could drop the field and use `this` or `WineDetailActivity.this` at each call site. But several uses sit inside anonymous classes, the Handler and a Runnable passed to a Thread, where bare `this` would point to the wrong object. Keeping a single named field is the smallest change and leaves the lifetime exactly as it is. I am not touching the other code around these calls, such as the `refreshShopNumber()` call or the dialog dismissal. I also leave alone the places that already pass `this` directly, like `CacheUtils.getBoolean(this, ...)` and `new GetGPS(this)`. Making those consistent is a separate decision.

The field is private, so nothing outside the class can refer to it. Still, I need to check that every reference inside the file moves to the new name, because one missed use will stop the build. I should also make sure no local variable or parameter already called `mContext` would shadow the field in any of these methods. A quick search of the file for the old identifier once I am done will confirm nothing is left. The assignment has to keep happening before any handler message or click can arrive, and it does, because it stays at the same spot in setup.

Since behaviour is unchanged, the main check is that the project compiles. After that, a manual pass should cover the paths that use the field. Adding to the cart should still show the success or failure toast. The collect button with no city set should still show its toast. Tapping buy while logged out should still open the login screen. A failed order submission should still show "提交订单失败".